Key store files that were written with the older passphrase no longer open now that loading uses the current password, so stored keys and certificates become unreadable. Existing files should still load and be carried over to the current password so their contents keep working.

Right now, when the key store file exists, the loader opens it as PKCS12 with `password`; otherwise it creates an empty store with `password`. A file saved earlier under `passphrase` makes `store.load` throw an `IOException`, and that exception propagates, so the user loses access to everything in it. Instead of surfacing that, I catch the `IOException` and retry with `passphrase`. If `password` and `passphrase` hold the same characters, the retry cannot help, so I rethrow the original error. If the retry also fails, its exception propagates, which is fine for a file that is simply damaged.

Opening the file is not enough. PKCS12 protects each private key entry with its own password, so I re-protect every key entry under `password`, using `getKey` with `passphrase` and `setKeyEntry` with the same certificate chain. I skip certificate-only entries. Then I save the store, so the fallback runs only once per file. I still need to check that `save` writes with `password`. A test should write a file under `passphrase`, load it, check that keys come back with `password`, and check that a second load succeeds on the first attempt.